The ad request class in package i1 is named `f_2`, a cryptic name that says nothing about its role. That makes the interstitial, banner and native ad loading code hard to read. Give it a clear name that says it is the request object passed when loading ads.

In `AdDismissCallback`, after the ad is dismissed, the code gets the `MainActivity` and builds a `SwitchCallback(11)`. It wraps that in an `f_2`, which is then handed on, together with an `AdLoadCallback` and the placeholder ad unit id, to start the next interstitial load. The name `f_2` hides its purpose. Every caller constructs it from a builder and passes it to a load call, so `AdRequest` is the natural name. I keep the class in package i1 and leave its constructor unchanged, so this is a rename only.

Renaming the class means every reference has to move with it. That covers the import and local variable here, plus `MainActivity`, `UiTask`, `SplashActivity` and `ExitScreen`. In `ExitScreen` the loader type `e_2`, its `a` method and `w1.c_2` get meaningful names at the same time. Other users of `f_2` probably exist and still need a look. Behaviour must not change, so the check is that the project compiles and ads still load after dismissal.